The create-timing wrappers in our activities and fragments do not build against the standard AspectJ runtime. They import JoinPoint, ProceedingJoinPoint and Factory from packages with unclear names, and they call accessors named only f() and a(). Nobody can read what these calls do, and they cannot link with the real library. The wrappers should work with the normal AspectJ API, and the onCreate/onCreateView timing logs should stay exactly as they are today.

In this container activity, onCreate builds a JoinPoint with Factory.makeJP and passes it to trackOnCreate together with the CreateTrackAspect instance. trackOnCreate takes a name from proceedingJoinPoint.f().f() and an indent from CreateTrackAspect.getIndent for the current depth. It then raises depth and logs the "before call" line. The types come from org.a.b and org.a.c.b, which are not the AspectJ packages, and the chained f() calls give no clue what they return. I'll switch the imports to org.aspectj.lang and org.aspectj.runtime.reflect. I'll spell that name lookup as getSignature().getDeclaringTypeName(), since the log line formats it as the class name before "onCreate". I'm not adding a shim or alias for the odd packages, because that would keep the unreadable names alive.

The aspect accessors change too. aspectOf() becomes getInstance() and getIndent becomes indentFor, so CreateTrackAspect itself probably needs those members, and that still needs a check. The sibling generated classes share the same pattern and must move in the same step, including the factory.a(...) calls that become makeSJP and makeMethodSig, or the build breaks. The local variable stays named methodName even though it holds a type name. A test should confirm that the log still shows the declaring type with the right indent, and that depth rises before the call and is restored afterwards.